On the personal friend-zone screen, loading more posts at the bottom of the list misbehaves. If the next page comes back empty (server code 40007), every post already on screen disappears. If the request itself fails, the page counter stays advanced, so a later retry skips a page. Appending should keep the existing posts, and a failed page should be retried next time.

The handler treats a reload and an append the same way on code 40007: it sets postList to a fresh empty ArrayList and passes it to pInfoAdapter.setItem. That is right for a reload, where "no data" means the list really is empty. When isListviewAdd is true, though, 40007 only means there are no further pages, so clearing the list throws away what the user has already scrolled through. I'll wrap the reset in a check for !isListviewAdd so an append that gets 40007 leaves the list alone. The success branch and the 40008 toast stay as they are.

On the msg.what==0 path, the handler shows the failure toast and then goes on to parse getdata. page was probably incremented before the request went out, so in append mode I'll decrement it there to let the next scroll fetch the same page again. I won't touch page on 40007. Whether that is right depends on how the caller advances page, which I still need to check. Tests should cover three cases: appending with 40007 keeps the adapter's items, reloading with 40007 empties them, and a failed append restores page.